The call notifications manager does not build against the libraries the app depends on. It imports androidx classes and methods under short names that do not resolve, such as `androidx.core.app.j`, `n`, `m`, `c.i.j.a` and `f.a.a`. It logs through `Log.l(TAG)` and points at a Jitsi activity in our own package.

I want the file written against the public AndroidX core, Timber and Jitsi Meet SDK APIs, with notification behaviour unchanged.

There is also one real fault. On teardown, the foreground service is only released when the foreground notification id is positive. Any nonzero id should release it.

Today the manager builds every notification through names whose meaning is unclear from the file. Examples are `j.e(context, channelId)` followed by `.t`, `.s`, `.H`, `.O`, `.P`, `.G`, `.D`, `.q` and `.d()`, plus `j.a.a(...).a()` for actions, `n.a().c(...).b(...).a()` for the caller person, and `NotificationManagerCompat.d`, `.b`, `.a`, `.g` for the manager. None of these resolve against the AndroidX core artifacts, the Timber logger or the Jitsi Meet SDK, so the class cannot compile. I read each chain by what it clearly intends and map it to the public API. The service notification uses `NotificationCompat.Builder` with title, text, small icon, service category, priority -1, when, show-when, ongoing, colour and `build()`. The missed-call notification follows the same pattern without the category and ongoing flag, adding auto-cancel, priority 0 and public visibility. Actions come from `NotificationCompat.Action.Builder(...).build()`, and the caller comes from `Person.Builder().setName(...).setIcon(...)` with `IconCompat.createWithBitmap` or `createWithResource`. `ContextCompat.getColor` replaces the colour lookups.

Logging becomes `timber.log.Timber` aliased as `Log`, so each call site changes only from `.l(TAG)` to `.tag(TAG)` and keeps its message and level. I give the file its own file-private tag constant, the way the call manager does, so it cannot collide with sibling top-level constants in the package. The activity import moves to `org.jitsi.meet.sdk.JitsiMeetActivity`. The listener is created as `object : CallListener()` because it is probably an abstract class with no-op defaults. That needs a look before I rely on it.

I considered leaving the chains alone and adding shims to make the short names resolve. That would keep the file unreadable and tie it to an API nobody else can follow. Mapping to the documented names is the only choice that lets the compatibility helpers share types with this class. Those helpers take a `NotificationsManager` and call `getPerson`, `getCallAnswerAction` and `getCallDeclineAction`. For that reason the action getters must return `NotificationCompat.Action` and the person getter must return `Person`.

The behavioural fix is in `destroy()`. It gated `stopForegroundNotification()` on `currentForegroundServiceNotificationId > 0`. That id is set either to `SERVICE_NOTIF_ID` or to a call's `notifiable.notificationId`, and a call id may well be negative. In that case the call notification that backs the service would stay in the foreground after destroy. The rest of the class already treats 0 as "no foreground": `startForeground` checks `== 0`, and `onServiceStarted` checks `!= 0`. So I compare with `!= 0` here too. The `keepServiceAlive` guard stays as it is.

Other edge cases must survive unchanged. Untagged leftovers are cancelled with their own null or empty tag. The missed call is posted and cancelled with `MISSED_CALL_TAG`. `cancel(tag, id)` passes a null tag through. A disabled service channel still aborts service-notification creation. The Xiaomi incoming-call builder also moves to the public builder. It reads `notificationsManager.callContext` as a property, since `callContext` is a constructor `val`. The new compatibility file has to build its channels and call notification with the same types.

A test should cover several things. Calling `destroy()` with a negative call notification id in the foreground stops the foreground, unless `keepServiceAlive` is set. The missed-call notification carries `MISSED_CALL_TAG`, auto-cancels and has no content intent when `preventInterfaceFromShowingUp` is true. Incoming-call notifications carry the decline and answer actions in that order. `getPerson` falls back to the bundled avatar when the bitmap is null.